When the app has no remembered login and the user taps a push notification, the login screen should appear. Today nothing shows up, so the user is left with no way in from the notification. Opening a push should always land somewhere usable.

In MyJPushReceiver, getNetData falls back to LoginActivity in two places: at the top when userName or type is empty, and later in the response handling after the network request. Both call context.startActivity with a plain Intent. The context here is the one handed to a BroadcastReceiver, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably why the login screen never appears when no login is remembered.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both login intents. I could fetch an Activity context some other way, but a receiver has none, so the flag is the usual route. Other startActivity calls in this receiver probably need the same check. The test should deliver ACTION_NOTIFICATION_OPENED with alert type "1" and no stored credentials, then wait until LoginActivity is on top.